The Delete and Edit options on a custom playlist's song screen no longer fit the reworked playlist screens. The playlists now come from a playlist source rather than the old repository. The options' owner is now a Kotlin binder that holds its fragment in a plain field. Navigation now goes through the standard Navigation component. The options should work against all of this. Deleting a playlist should remove it by name, reload the playlists, and step back out of the song screen. Edit should still open the edit flow for that playlist.

This callback serves both options. With kind 0 it deletes the playlist. With kind 1 it opens the edit flow. Any other kind ends in `throw null`. Today it casts its owner to the old `PlaylistSongsDisplayActivityFragment$OptionsBinder` and reaches the fragment through `this$0`. It deletes through `viewModel.playlistRepository.localSource.dao.deleteByName(name)` and then publishes a fresh `loadPlaylists()` into `playlists`. To leave, it calls an unclear `o_2.w(...).f()`. The binder is now a nested Kotlin class, `OptionsBinder`, with a `@JvmField val fragment`. The view model now exposes a `playlistSource`. So the casts, the field access and the repository path all point at things the rest of the screen no longer provides.

I want to keep the shape of the callback as it is and change only what it touches. For both kinds, the owner becomes `PlaylistSongsDisplayActivityFragment.OptionsBinder` and the fragment comes from its `fragment` field. The view model still comes from the static `getViewModelOf`. For deletion I take `viewModel.playlistSource` as a `PlaylistSource` and delete through `playlistStore.playlistDao.deleteByName(name)`. The reload then comes from `repository.getPlaylists()`. To step back I use `NavHostFragment.findNavController(fragment).navigateUp()`. The song screen can now also be hosted inside a nav host in its own activity, so the standard nav controller fits both hosts. Keeping the unclear helper would keep an odd dependency for no gain.

I could reach into the store's list and republish it by hand, as the old code did with the repository. I would rather let the source do its own reloading through `getPlaylists()`. Then this callback does not need to know how the list gets published. Whether `getPlaylists()` also pushes the new list to observers of the playlist list still needs a look. If it only returns the list, the playlist screen could keep showing a deleted playlist until something else reloads it. The order stays as it is: the delete comes first and the reload after it, or the old list comes back.

The guards stay as they are. A missing `playListInfo` is still reported through `throwUninitializedPropertyAccessException` as an uninitialized "playListInfo". A null name still throws before anything is deleted. The name is the only key for deletion, so two playlists sharing a name would both be at risk. I leave that as it is here. The kind-1 path keeps its logic. Only its owner cast and field access change, and its imports now point at `PlaylistStep.ModifyPlaylist`, `PlaylistPhase.Phase1GetPlaylistName` and `PlaylistPhase.Phase2SelectSongs`. The class also now extends `Lambda<Unit>`, to match the sibling `PlaylistSongsInit` callback.

Other code has to agree with this. `OptionsBinder` must keep `fragment` as a plain Java field. The view model must expose `playlistSource`. `PlaylistSource` must expose `playlistStore.playlistDao` and `getPlaylists()`. The navigation graph must have a back stack entry to return to, including in the standalone activity. When the song screen is the start destination there, `navigateUp()` will probably fall through to the activity's own up handling. I want to check that it doesn't leave the user stranded.

A test should pin down the kind-0 path. It should delete exactly the playlist's name, reload only after the delete, and call `navigateUp` on the fragment's nav controller. It should check that a null `playListInfo` raises the uninitialized-property error. It should also check that a null name throws without deleting anything. For kind 1, it should confirm that the edit flow opens for the same playlist. For an unknown kind, it should confirm that the callback still throws.